The charger details sheet has a test showing that, after a vehicle is added through the wizard from a charger's sheet, tapping that charger again shows a price for the new vehicle. Nothing checks what happens when the user then changes the battery range. We need coverage that dragging the range's end thumb all the way to full on the Ionity charger asks for a new price for the new range. The displayed total should replace the old one. Without this, a regression where the price goes stale after the slider moves would go unnoticed.

Today the test class has a `dragSheetUp(title)` helper. It presses a touch pointer just above the title's node, moves it upward in ten steps by half the screen height, releases, and settles. The start and end are locked to a vertical line: the moves are built from `start.x` and a scalar `end`, and the release happens at `Offset(start.x, end)`. The existing Ionity test does a long setup inline. It opens the chargers map, taps marker "101", goes through the wizard to add the Zoe, taps the charger again, drags the sheet up and waits for "23,43". Only then does it assert on the texts.

The new scenario needs the same setup. It also needs a drag in a different direction: horizontally, from the range end thumb to the right edge of the screen. So I'll pull the pointer sequence out of `dragSheetUp` into a general `drag(start, end)`. It takes two offsets and interpolates with `start + (end - start) * (step / 10f)`, so the timing (settle 1 per event, 90 after release) stays the same. `dragSheetUp` then becomes a thin wrapper that computes its start and calls `drag` with a point half a screen higher. The old vertical-only arithmetic goes away. I'm not adding a second near-copy of the pointer loop, which would drift from the first one.

Similarly, the setup moves into a private `openIonityAfterAddingTheZoe()`. It ends at the point where "23,43" is shown. The existing test calls it and keeps its assertions unchanged. The new test calls it and continues from there.

For the new test I need to find the thumb. I'll search every semantics owner of the scene, walking unmerged trees with the existing `all` helper, for a node whose ContentDescription equals `listOf("Range end")`. That relies on the slider exposing that description, which I should confirm in the slider's code. On this small screen the thumb may be off-screen or near an edge, so first I'll scroll it to the middle. I walk up the thumb's parents to the first one with `SemanticsActions.ScrollBy` and invoke it with the offset between the thumb's center y and half the screen height. Then I settle 30 frames and recompute the center, since it has moved. The drag goes from that center to the right edge of the root's bounds minus one pixel, at the same y, so it stays inside the scene and clamps the range to 100 %.

Then I wait until "35,23" appears. That is the expected price for charging the Zoe from 20 to 100 %: 41.6 kWh over 113 minutes, 53 of them parked past the first hour, at 0.59 €/kWh and 0.20 €/min. I assert that "100%" is shown, "35,23" is shown, and "23,43" is gone. The last check matters most, because it proves the old quote was replaced rather than the new one being appended next to it. If the fake pricing backend doesn't react to range changes, `settleUntil` will time out. I should check that the fake computes prices from the requested range instead of returning a fixed answer.

Edge cases: the ScrollBy lookup is optional (`?.`), so if the details aren't scrollable the drag still runs from wherever the thumb is. Using the first semantics owner's root bounds for the right edge assumes that owner covers the whole screen, which is probably true for the main content.